Document type checks in the browser output-mode logic compare against a bare number (3 for HTML). Readers cannot tell what the number means without checking elsewhere. The same numeric codes are scattered across other UI code. The checks should read by type name so intent is obvious and the code stays correct if codes are renumbered.

In BrowserPanel, when the output mode is "AUTO" or null and the format is also "AUTO" or null, the code defaults to "XML". It switches to "HTML" only if a document is present and document.getType() equals 3. The comment beside it says "a document of type 3", which repeats the magic number instead of explaining it. Other places do the same, such as the tree cell renderer, the workbench load switch and the open-source dialog. They use raw type codes 1, 2, 3 and 4 and storage codes 0, 1 and 2. The fix is to compare against named constants on DocumentEntry and to reword the comment as "an HTML document".

Behaviour must not change. The named HTML type has to keep the value 3, so a test should still pin that a type-3 entry under AUTO/null mode renders as HTML. With no document, it should still render as XML. I keep the existing == string comparisons and null handling as they are, since this is a readability change only.